The dialog that edits an SMS pattern's send time converts the stored millisecond value into minutes, hours or days using bare numbers like 60000, 60 and 1440. Those literals are hard to read and easy to mistype, and the schedule-editing screen does the same conversion. Both places should use named time-unit values from Joda-Time so readers see the intent. What users see must not change.

Right now the dialog in ApuracaoActivity parses patternSMS.getTime() as milliseconds and divides by 60000 to get totalMinutes. It picks the spinner unit by checking remainders. If the value is positive and not a whole number of hours (modulo 60), it shows minutes. Otherwise, if it is not a whole number of days (modulo 1440), it shows hours divided by 60. Otherwise it shows days divided by 1440. A zero or negative value just sets the text to 0. The logic is fine. The problem is only that the literals hide their meaning. EditarAgendarActivity has the same 60/1440 checks, written in reverse order on a Period-derived minutes count.

Joda-Time is already imported, so I'll use DateTimeConstants.MILLIS_PER_MINUTE, MINUTES_PER_HOUR and MINUTES_PER_DAY rather than define local constants. That keeps both activities on one shared, well-known vocabulary. I'll make the same substitution in EditarAgendarActivity so the two screens read alike. I won't merge the two branch orders into a shared helper here; that is a separate refactor. The constants are ints, but totalMinutes stays a long, so the arithmetic widens as before and results are identical, including the zero/negative fallback. A test should pin down the mapping for four cases: a whole number of days, whole hours that are not whole days, a value that is not whole hours, and zero. Each should check both the spinner selection and the displayed number.